The script function that returns label data definitions matching a filter still imports its context and exception types from the old `dorvilin.lang` package. The scripting runtime is moving to `pnuts.lang`, so this function has to compile and raise errors against those types, consistent with the other script functions.

Today `getFilteredLabelDataDefinitions` extends `DorvilinFunctionEx`. It asks the server's label data definition manager for the objects matching a filter. Any exception is wrapped in a `dorvilin.lang.DorvilinException` along with the `Context`. The same pattern appears across many sibling functions, including file, dialog, station, site, revision and route helpers. Those are being switched to `pnuts.lang.Context` and `pnuts.lang.PnutsException`, so this file should follow. Otherwise it would mix two runtimes' types, and probably would not compile once the old package is dropped.

The change is a straight type swap. The import of `Context` moves to `pnuts.lang`, and the catch block throws `PnutsException(e, context)` with the same arguments. The base class `DorvilinFunctionEx` keeps its name. Whether it already hands over a `pnuts.lang.Context` still needs a check, because the call signature depends on it. The filter logic itself stays the same. A test should confirm two things. First, a manager failure reaches script callers as a `PnutsException` carrying the original cause. Second, a valid filter still returns the manager's objects.